In HomeFragment, the local variable that builds each category menu item from the cursor is spelled `mITem`. The odd capitalisation is easy to misread and breaks naming conventions. It should read as an ordinary camel-case name. This is part of a wider naming cleanup, and behaviour must not change.

In the cursor loop, HomeFragment reads each row's columns into locals: id, name, icon, total clip count and thumb. It then creates an `ItemMenu` named `mITem`, calls the five setters, and adds the item to `listMenu`. The stray capital T looks like a typo. It sits alongside other misleading names being tidied at the same time, such as `listClips` in the menu and comment adapters, `t` in the splash screen and `IS_YOUTUBE` on an instance field. So I am renaming it to `mItem`.

The variable is local to the loop body, so only its declaration, the five setter calls and the `listMenu.add` call use it. Nothing outside the method can refer to it, and no other file needs to change for this rename. The loop structure, the cursor column indices and the setters stay exactly as they are. The check is just that the project compiles and the home menu still lists the same categories in the same order.